Changing the password on the second screen has two problems. The new password is sent to a plain http address, and the screen swallows every hardware key, so volume and other keys do nothing there. The request should use https, and only Back should be taken over.

Right now requestSubmit disables modifypwdbtn and calls postXfb with an http address for userOperate.shtml. It re-enables the button only when postXfb returns false. The sign-in and registration screens talk to the same interPhone path on other hosts, and they are moving to https at the same time, so this screen should match. Only the scheme changes; the host, the path, the map from createMap(pwd), the call handler and the button handling stay as they are.

onKeyDown calls Back() for KEYCODE_BACK but returns true for any key, so volume, menu and other keys are silently eaten. I could drop the override and use onBackPressed. But the same pattern is in many activities, and I want one consistent fix. So I return true only for Back, which keeps Back() as the single handler and stops the default finish from running on top of it. Every other key goes to super.onKeyDown. A test should check that Back still runs Back() and returns true, that a volume key reaches the default handling, and that the submit request uses the https address.